The condition evaluation in BlobModel still calls the old condition accessors: getType, getEventIndex, getEventId, getEventVersion and getConditionValue. The condition descriptor now names these fields operator, treeIndex, blobId, blobVersion and compareValue. BlobModel has to read conditions under the new names so that model matching keeps compiling. Its behaviour must stay the same.

BlobModel checks each condition of a model entry against the decoded blob. When the condition has a blob element name, it looks the event up by name and passes a 1-based index shifted to 0-based. Without a name, it treats id 0 as "no event" and returns null. Otherwise it looks the event up by id, version and the unshifted index. It then reads the field value at getValueIndex() - 1 and compares it with the condition's value through ValueComparator.matches. A passing condition is recorded as a ModelEntry together with its joining type. ConditionDescriptor now exposes getBlobId, getBlobVersion, getTreeIndex, getCompareValue and getOperator, where the operator is the byte joining a condition to the next one (2 AND, 3 OR, 5 AND NOT). The old getters no longer exist, so each call needs to move to its counterpart.

This is a pure rename, and I keep every piece of arithmetic as it is. The name path still subtracts 1 from the tree index, the id path still passes it unchanged, and the id-0 early return stays. ModelEntry's third constructor argument now receives the byte operator. I should check that ModelEntry's parameter type accepts a byte and that its consumers read it with the same meaning. Other callers of the old getters elsewhere probably need the same update. A test should pin down the behaviour that must survive: a name lookup with tree index 1 finds the first event, id 0 yields no event, and an AND condition whose compare value matches records its operator.